The ovulation calculator's input checks call an empty-string helper that no longer matches what the shared base classes provide. Across the app, other screens now use one common null-or-empty check. This screen should use it too, so it builds and validates the same way.

Right now the calculate button reads three values, all trimmed: the period duration, the cycle length and the start date. It checks each one with isEmpty. If a value is missing, it focuses the field and sets an error on the two text inputs. For the start date, which can only be picked and never typed, it shows a toast. Other screens are moving from isEmpty, isNull and isBlank to isNullString, for example the result activity, the integral screen and the dialog. The base helper this fragment relies on has probably changed in the same way, so I should switch to isNullString.

I'm keeping the messages, focus handling and early returns exactly as they are, and only swapping the predicate. One thing I can't tell from the call sites alone is how isNullString treats whitespace. Since the values are already trimmed, that should not matter here. A test should confirm that blank duration, blank cycle length and an unpicked start date each stop the calculation with their current prompt.